Every `makeRequest` helper that fetches over HTTP leaves its `HttpURLConnection` open once the call is done. This is most visible when the status check or the read fails. The connections should be released every time, on success or error, so that repeated requests do not pile up open sockets.

In `HelpContextActivity.makeRequest`, the `HttpURLConnection` is declared inside the try block. It is configured with a 10000 ms connect timeout and then read. Any exception falls into a catch that only prints the stack trace. Nothing ever calls `disconnect()`, so the connection is held whether the request succeeds, returns a bad status, or throws while reading. Because the variable is scoped to the try, a cleanup step after it cannot even see the connection.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when the reference is non-null. Null has to be checked because `new URL` or `openConnection` can throw before assignment. A finally is better than disconnecting at the end of the try, since it also covers the failure paths. The same pattern repeats in the other request helpers, such as MainActivity, the fragments and NotifictionService, so each gets the identical fix. A test should check that `disconnect()` runs after a successful read, after a bad status, and after a read exception, and that a malformed URL still returns an empty string.